The settings screen builds its section-title caption style through an unclearly named helper, u1.x_2.a. That makes the code hard to read and maintain. Text-style copying should go through a clearly named, shared text-style helper, the same one used across the other screens, with rendering left unchanged.

In the settings screen the section title takes the Typography caption style and copies it with the primary color through u1.x_2.a, passing nulls and the mask 262142. Nothing about that call tells a reader it is a TextStyle copy. The same helper is used in the connection, instructions and donate screens. There the companion changes move to TextStyles.copy, and similar span-style calls move to SpanStyles.spanStyle. So the clean fix is to point this call at TextStyles.copy and import text.TextStyles. Wrapping the cryptic call locally would only leave two names for one thing.

Rendering must not change. I keep the arguments exactly as they are: the caption style, color, null, null and 262142. The label text, padding and the rest of the text call stay as they are. Any other u1.x_2 uses in this file probably need the same swap. A snapshot or style-equality check should confirm the title still uses the caption style with only its color replaced by primary.